UserLevelSource depends on unreadable single-letter types: a return type `yv8` and a scheduler call `kza.c()`. Nobody can tell which reactive type it returns or which thread it subscribes on. It should use the standard RxJava types and schedulers under their real names so the code is readable and maintainable.

Right now UserLevelSource is a function from Int to `yv8<Level>`. It builds a chain that filters on AtLeastMinExperience, maps through ToCurrentLevel, filters with IsNotHidden, and subscribes on `kza.c()`. In sibling code the same `yv8` shows up as the return type of `(X) -> yv8<*>` mappers, and `kza.c()` is the subscription scheduler used for repository calls. In those other mappers I am mapping them to ObservableSource and Schedulers.io(), so I read them the same way here. I'll import io.reactivex.ObservableSource and io.reactivex.schedulers.Schedulers and replace both the declared function type and the invoke return type. Threading and the order of the filters should not change.

Other mappers, such as ParamsUpdatesFlatMapper and the broadcast and feed mappers, need the same treatment so the naming stays consistent. One thing I still need to confirm is that MiniProfileViewModel's stream, which starts the chain, returns an Observable. If it does, the value fits ObservableSource<Level> without a conversion. A test should check that this compiles and that the filters behave the same. It should show that levels below the threshold and hidden levels are dropped, and that the subscription still runs on the io scheduler.